The download and save runnables each charge the user's balance through a differently named static counter on AppConfig (creditCount, coinCount, installCount, PAGES_VIEW). All of them persist to the same "Settings"/"id" value, so the balance should live in one field, AppConfig.coins, used everywhere.

Right now ImageDownloadRunnable charges one credit after the file is fully written. It decrements AppConfig.creditCount and writes that value to "id" in the "Settings" preferences. Other runnables do the same charge-and-persist step against the same key, but through AppConfig.coinCount, installCount or PAGES_VIEW. Since they all write the same preference, these are really one balance under several names. Tasks on different fields adjust separate in-memory copies, so the copies can drift apart, and whichever task runs last overwrites the stored value with its own view. The fix is one field, AppConfig.coins, used by every task.

In this file I only swap creditCount for coins in both the decrement and the putInt call. The timing stays as it is: the charge happens only after success, before the dialog is dismissed. As the comment in SaveToGalleryRunnable notes, there is still no lower bound, so the value can go negative. I'm not adding clamping here. The same rename applies across the sibling runnables, and AppConfig itself needs the new field. Whatever code loads "id" at startup, and the code that checks the balance before a download, probably also needs to read coins, which I still have to check. A test should run two different runnables in sequence and assert that both see and persist one shared, consistently decremented value.